Several helper functions take a parameter literally named `it`. One case is the attachment-rendering composable on the give-recognition screen. That name collides with Kotlin's implicit lambda parameter, and this composable builds lambdas that capture the value. Readers have to stop and work out which `it` is meant. The goal is to give these parameters descriptive names that say what they hold, with rendering and click behaviour left exactly as they are, so the code is easier to read and safer to change.

In `AttachmentContent`, the `DataType` parameter is named `it`. The function branches on it with a `when` over Image, Gif, Video and EmbeddedVideo. The Image and Gif branches build click lambdas with `remember(contract, it) { { contract.onAttachmentClick(it) } }`. Inside that inner lambda, `it` resolves to the outer parameter only because the lambda declares no argument of its own. If someone later gave the callback a parameter, the reference would quietly rebind. The nested Video `when` and the EmbeddedVideo `html` access also read through `it`.

I'll rename the parameter to `attachment` and update every use. That covers the `when` subject, the values passed to `ImageAttachmentContent` and `GifAttachmentContent`, the `remember` keys and captured values, the nested Video `when`, `Uploaded(attachment.url)`, and `html = attachment.html`. I'm choosing a plain rename over restructuring, such as pulling the lambdas out, because the existing comment already explains why the `remember` keys include the attachment, and that logic stays correct. The same pattern shows up elsewhere: `onEmojiSelected`, `onReportResult` and the view model's `toUiState` and `toUiStatsState` get matching renames. Call sites that pass named arguments, like `it = it`, have to switch to the new names. I need to check for any other callers that use `it =` by name, because those will stop compiling.

Smart casts still work after the rename, since `attachment` is a function parameter and therefore stable. The exhaustive nested Video `when` keeps its compile-time guarantee. No behaviour changes. Existing UI tests for attachment clicks and removal should keep passing. A test worth having would check that clicking an image or GIF passes that same attachment to `onAttachmentClick`.